The view binding classes look up view ids through `R.ViewIds`, while the resource class exposes them as `R.id`. This breaks `NachPopUpItemsBinding`, `DateFilterLayoutBinding` and the `_ViewBinding` classes. Every binding should resolve its views from the standard id class so the project builds and the layouts bind again.

Right now `NachPopUpItemsBinding` fetches `radio_button` and `radioGroup` through `R.ViewIds.*`. The same pattern runs through `DateFilterLayoutBinding` and through `InsightFragment_ViewBinding` and `AddTaskActivity_ViewBinding`, which pass `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The view ids belong on `R.id`, so the fix is to point every lookup there. I won't add an alias class or a wrapper for `ViewIds`, because that would keep a second name for the same ids alive. The id names stay as they are, and the bind logic stays as it is: `missingId` breaks out on the first null view, and the quoted field names appear in the errors.

The change is a rename across many files, and some of them are beyond the ones I'm looking at now. I still need to search the whole project for any leftover `R.ViewIds` reference and fix it as well. A useful test is to inflate each affected layout and bind it without an exception. The test should also check that a layout missing one of its required views still throws, naming the first missing view or field.